The insert/completion dialog has three problems. Tokens that are both major and inline elements show up twice in the list. Closing the dialog with the window's close button acts as if the highlighted entry was picked, so a closed dialog can still insert text. When the caret sits just after a delimiter, completion replaces text before the delimiter as though a word were being typed. Closing should cancel, each token should appear once, and completion should touch only the word actually being typed.

The static initializer builds ALL_TOKENS by copying MAJOR_TOKENS and then appending every INLINE_TOKENS entry. Any token in both arrays is listed twice. I could switch to a set, but the list order matters for display, so I'll keep the ArrayList and skip inline tokens it already contains. Next, the dialog uses HIDE_ON_CLOSE. Whatever reads the choice after the dialog hides probably looks at the list's selection, so the close button currently behaves like confirming. I'll add a WindowAdapter whose windowClosing clears the list's selection model. That makes closing a cancel without changing the code that reads the result, though I still need to check that this code treats an empty selection as "nothing chosen".

In the completion path, the code tokenizes the text in `range` and, when there is at least one token, moves the selection start back by the length of the last token. When `range` ends in a delimiter, that last token is an earlier word, not the one being typed, so the wrong span gets replaced. I'll also require that `range` ends with the last token. A test should cover three things: a token present in both arrays appears once, closing the window inserts nothing, and completing right after a space or other delimiter leaves the earlier text alone.